AchievementCardRestarter, the recomposition callback for AchievementCard, still implements the unclear t3.e interface with a method called g. The other composable callbacks are moving to Kotlin's standard two-argument function type. This class should match them so it can be passed wherever a Function2 restart lambda is expected.

Right now AchievementCardRestarter implements t3.e. Its method g(composerArg, changedArg) casts the first argument to runtime.ComposerImpl. It casts the second argument to Integer and calls getClass on it, which throws on null, and otherwise ignores it. It then ORs the stored changed flags with 1, passes them through runtime.RuntimeHelpers.D, and re-invokes AchievementCard. Callers that expect a kotlin.jvm.functions.Function2 cannot take this object as it is. Sibling classes like ContentRenderer, CloseIconLambda and PremiumDialogRestarter are being switched to Function2<Object, Object, Object> with invoke, so keeping t3.e here would leave one class out of step.

I'll import Function2, implement Function2<Object, Object, Object>, and rename g to invoke. I'll leave the body alone so the forced bit 0 and the Integer cast stay exactly as they are. No field here is typed with t3.a_2 or t3.f_2, so only the interface and the method name change. Whatever registers this restarter as the update scope probably needs a look to confirm it accepts a Function2. A test should call invoke with a composer and an Integer and check that AchievementCard runs with the same arguments and changed | 1 passed through RuntimeHelpers.D.